The toString of GlucoseAlertSettings copies its fields into locals with meaningless names like z, z2, i, i3 and d before appending them. That makes the method hard to read, review or extend, since a reader has to map each placeholder back to a field by position. The locals should carry names that match the fields they hold. The printed output must stay exactly the same, because logs or tests may rely on it.

Right now toString reads the nine fields (enabled, lowEnabled, highEnabled, lowMgdl, urgentLowMgdl, fallMgdlPerMinute, highMgdl, forecastMinutes, repeatMinutes) into locals called z, z2, z3, i, i2, d, i3, i4, i5. It then appends them, with labels, to a StringBuilder that starts with "GlucoseAlertSettings(enabled=" and ends with ")". Only the local names are a problem. I could drop the locals and append this.field directly, but then the method would change shape. Renaming each local to its field's name keeps the structure and the output byte for byte the same, so it is the smaller and safer step. Shadowing the fields with locals of the same name is legal in Java, and every read here goes through this., so the meaning holds.

The edge case is a mix-up: pairing a new name with the wrong field, or swapping the append order, would silently change the output. So I keep each label next to its matching local, in the existing order, and I leave the label text alone. I'll check that nothing else in this class depends on the old names. A test should build an instance with a distinct value in every field and assert the full toString string, which would catch any swapped pairing.